The web pages' JavaScript bridges are barely covered by tests. Today the tests only check that logged-out pages ask for login and that sharing reports a cancel. Nothing checks what a logged-in page gets back when it asks for the app version, asks to save its picture, or opens an in-app link. Nothing checks what the fast test's shuffle page hands its web content either: the drawn cards, the session token and the user id. A regression in any of these would break H5 pages silently, so these behaviours need tests against the app as it runs.

The existing bridge tests in WebBridgeJobsTest open MajorFestivalActivity from WebFlow.host(). One checks that a logged-out page has no session token and sends the user to log in. Another drives sharing through WXEntryActivity up to the "分享已被取消！" toast. The calls a logged-in page makes for its own work are not exercised. These are getAppVersion, saveWebViewImg and goToSpecificPage. The shuffle fragment inside FastTestActivity exposes getCardsInfo, getSessionToken and getUserId to its page, and none of those are checked either. I want one test that logs in with WebFlow.login, opens the festival page, and pins each of these down.

The version check is simple. It has to equal the versionName from the package manager for the page's own package. Saving the picture is harder under Robolectric. The WebView never gets a frame, because setFrame goes to its provider, so there is nothing to draw. The honest expectation is that the page hears a failure through its callback and no file is written. I wait until lastScript(page) starts with "javascript:onSaved(", then compare it exactly to "javascript:onSaved('图片保存失败')". The save reports back asynchronously, so a plain equality check could fire before the callback has run. I'll leave a comment saying why failure is the expected result here, so nobody reads it as a bug in the test.

For goToSpecificPage, no main screen is running in the test. The link should therefore go through the splash screen, which opens it. I check the next started activity's component is com.norvanex.zhunzhun.activity.SplashActivity and that its data string is the original zhunzhun://open?toWhere=MyAdvisoryOrderActivity link. That shows the link is handed over unchanged and not dropped.

For the shuffle page, I launch FastTestActivity with FastTestActivity.launch(host, 2, 201) and click btn_go_ask_fast_test. Then I wait until getCardsBeanResp is filled in. The test reads that field directly, so I still need to look at whether it is reachable from the test package. Next I walk the support fragment manager's fragments to find the FTShuffleFragment. Its cards info should equal the Gson JSON of the response data. Its session token should match the festival page's token, and its user id should match Global.getLoginUserId(). If no shuffle fragment turns up, the test throws an AssertionError and does not pass silently.

Finally, loggedOutPagesAskForLoginFirst calls WebFlow.resetClickGuard() itself, and so does officialWelfareNeedsLoginThenOpensTheOffers in NewUserJobsTest. Per-test resets like these are easy to forget as more click-driven tests arrive, and the new test clicks too. I'm dropping both calls. Before I do, I need to confirm that the guard is probably reset once for every test, in the shared test setup, so no test depends on the order the tests run in.